The order adapter and a few other screens still cast values that already have the right type, such as the app config read from AppVm. These casts are noise and hide real typing. The code should read these values directly, with the same behaviour as today.

In ZxOrderAdapter the service phone text reads AppVm.config.value cast to Config? before taking service_tel. The tvTel click handler also casts the non-null config to Config after the elvis fallback that toasts "电话获取失败" and returns. These casts are probably left from when AppVm.config was loosely typed. If the LiveData is now typed as Config, both casts are redundant, and so is the Config import. I'll drop the casts and the import. The null handling stays: the text falls back to an empty string, and the click still returns early with the toast, so the non-null smart cast is enough before service_tel!!.

The same cleanup fits the sibling files: the User cast in ImageAdapter, the ConversationWrapper casts in HomeFragment, and the adapter item casts in the search and intention list code. I should confirm that each source is really typed that way, or the code won't compile. There is no new behaviour to test. A build plus a quick check that the phone text and the call still work is enough.